The built-in extended operators (abs, min, max, floor, len, contains, json, now and the rest) are exposed only under numbered names like OPERATOR_1 through OPERATOR_27. Nothing in a name says which function it is. Code that refers to one cannot be read without checking the defining object, and a wrong number is easy to miss. Each operator should have a descriptive name that matches the function symbol it implements, such as ABS or STARTS_WITH. Registration and runtime behaviour must not change.

Right now the registry loop builds an array of twenty-seven ExtendedOperator.OPERATOR_n references and calls instance.register on each one. To know what the list holds, you have to cross-reference every number against ExtendedOperator, where each constant wraps a function(...) call with a symbol such as "abs", "pow" or "startsWith". The list is also not in numeric order: OPERATOR_26 comes before OPERATOR_25. A reader can't tell whether that is intended or a slip. Naming each constant after its symbol in upper snake case fixes the readability problem where it starts. It also turns this registration list into something a reviewer can check at a glance.

Once the constants in ExtendedOperator are renamed, every reference to the old names breaks. This registry is the obvious one. Any other code in the project that uses OPERATOR_n still needs a look. I am keeping the explicit array and not building the list from the object's properties by reflection or moving it into ExtendedOperator. The explicit list stays visible, works without reflection, and keeps this a pure rename. I will also keep the existing registration order, including the out-of-sequence pair that now reads NOW, HAS. It probably doesn't matter if register keys by symbol, but preserving the order means no behaviour can shift.

A test should assert that all twenty-seven operators are still registered. It should check that looking up each symbol ("abs", "min", "startsWith", "isEmpty", "json", "now", "bool" and so on) returns the same object as the matching named constant. That pins down both the rename and the fact that no entry was dropped or swapped while retyping the list.